The vocabulary screens leak text-to-speech engines. Each tap on a word starts a new engine and never shuts the old one down, and the engine built when the screen opens is never kept. They should all be released, both when a new one replaces them and when the screen closes. Otherwise they pile up in the system speech service.

In Colours, onCreate calls new TextToSpeech(this, this) and drops the result. The activity still gets onInit, but it has no reference to shut that engine down. The list's click handler then assigns a fresh TextToSpeech to tts1 on every tap and speaks from that engine's own init callback. Whatever tts1 held before is simply overwritten, so every tap leaves one more live engine bound to the speech service. Nothing shuts any of them down when the activity goes away.

I'll store the initial engine in tts1 as well, and in the click handler call shutdown on any existing tts1 before building the replacement. Keeping one long-lived engine would be tidier, but the existing comment says speech deliberately waits for each new engine's init, so I'll keep that behaviour and only release the previous engine. I'll also add onDestroy to shut down tts1 before super.onDestroy(). The null checks are only defensive, since onCreate already sets tts1 before the first tap. The other activities follow the same pattern and need the same fix. Basics has no tts1 field yet, so it needs one. A test should check that repeated taps and then closing the screen leave no engines bound.